The sharing and third-party login code carries Javadoc and inline comments in mixed Chinese and English that mostly restate what the code already says, and they can drift from what it does. Strip these comments across the affected classes so the code is read as its own source of truth, without changing behaviour.

ShareMenu has a class comment saying that ShareDialog handles WeChat, Moments, SMS and "more" itself, that Sina Weibo and QQ are handled here, and that content sharing earns no points. It also has short comments on QQ_SUMMARY_LENGTH (the 40-character QQ summary limit), on mContentType and on showShareMenu. The constant name and the method name already carry most of that meaning. Statements about what ShareDialog does, or about points, live in another class and would quietly go stale if either changed. I could translate the comments instead, but that keeps the drift problem. I am removing them in the same way as in the other classes touched alongside this one, such as WeiXinManager, ClientConfig, ExtraKey and the request beans.

Only comments go. The constant's value, the fields and the showShareMenu body stay the same. Where a field comment sat between fields, I leave a blank line so mContentType and mPointType still read as their own group. Nothing about behaviour needs a new test. It is enough that the project still compiles and any existing share tests still pass.